In SettingParser.parse, the context argument is called mContext, which reads like a class field even though it is a parameter. A local is also misspelled newMassage. Rename both to clear names so the parsing logic is easier to read, with no change in behaviour.

Right now parse takes mContext, and the m prefix usually marks a member field, so inside the method it is unclear at a glance what is local. When the data lacks the "#!DeviceConfig" header and isDecrypted is false, the method decrypts it with CryptUtils.decrypt. It keeps the result in newMassage, which is a typo for "message", and recurses only if that result contains the header. I am renaming the parameter to context and the local to decrypted, which says what the value is rather than just fixing the spelling. The null check with let, the header check, the recursive call and the exception handling stay as they are.

The parameter is named, so any caller that passes it as mContext = ... will stop compiling. That is probably rare, but I still need to search the project for such calls. Positional callers are unaffected. A behaviour test is not really needed. Existing tests should still pass, covering a header-prefixed input and an encrypted input.